The tickets screen creates its Volley request queue lazily, with null checks in each loader and in onDestroy. Who owns the queue and when it exists is unclear. The screen should own one queue for its whole life, created at setup and stopped when the screen is destroyed, matching the tips screen.

Right now TicketsActivity leaves requestQueue null until the first network call. The request method that ends before giantBoostAdverts and giantBoostAdverts itself both check for null, and both create the queue with Volley.newRequestQueue(getApplicationContext()) if it is missing. onDestroy stops the queue only when it is non-null. The lifetime works, but it is spread across several places. Any new loader would have to copy the same guard, or it would crash on a null queue. I want the queue created once in onCreate, right after the adapter is attached and before swipe_refresh_layout.post schedules the first load. That ordering matters, because the posted runnable probably triggers a request.

I could keep the lazy guards and only tidy them, but a single eager creation is simpler and matches what I am doing in TipsActivity. With the queue always set, the null guards in both loaders and in onDestroy can go, and onDestroy calls requestQueue.stop() directly. The timer cancel in onDestroy stays as it is. A test should confirm that loads and refreshes still go through one queue and that destroying the screen right after creation stops the queue without a null error.